The sign-in check and the cart badge in this activity read fields called Config.versionName and Config.status. Those names hide that they actually hold the signed-in member id and the cart item count. The code should say plainly that it gates on the member id and shows the cart count, matching the other screens, and behave exactly as it does now.

Right now updateCartCount treats a non-empty Config.versionName as "logged in". It shows tv_cart_count when Config.status is above 0 and hides it with INVISIBLE otherwise. Whenever the member is signed in, it sets the text to the status value. The fl_go_cart click uses the same versionName test to pick between opening MainActivity on ShoppingCartFragment and the login screen. The problem is only the naming. versionName holds the member id that MainActivity copies in from the saved member_id pref, and status holds the cart count. Anyone reading this file would think it gates on an app version.

I'm renaming the shared Config fields to memberId and cartCount and pointing every reader at them. That covers this activity, OneHandredFragment, GoodsDetailActivity, BankCardActicity, BindAlipayActivity and MainActivity. The Javadoc and the click comment change to the new names too. All conditions stay as they are, including the strict greater-than-0 test and INVISIBLE rather than GONE. Any other readers of the old names still need a look, because a missed one would fail to compile. A test should pin that an empty memberId hides the badge and routes to login, that a count of 0 hides the badge while still setting the text, and that a positive count shows it.